The automatic dialog answerer in the UI test helper answers each JOptionPane only once. If a dialog resets its value just after it appears, the single answer is lost and the dialog stays open, so the test hangs. Dialogs should keep getting answered while they show.

Right now the polling loop walks Window.getWindows(), finds a JOptionPane inside each showing JDialog, and acts only when answered.put(p, p) returns null, which happens the first time that pane is seen. It records the message, then on the EDT runs the before hook and calls setValue. A dialog that has only just come up can reset its value to uninitialized after our setValue lands. Since the pane is already in answered, we never answer it again and the dialog blocks.

I'll keep using answered, but only to decide whether this is the first sighting. The message is recorded and the before callback runs only on that first sighting, so neither is repeated. setValue, though, gets scheduled on every poll while the pane shows. Inside the runnable I check p.isShowing(), so a pane that has closed between the poll and the EDT run is not set again. A test should open a dialog that clears its value right after showing and check that it still closes, with its message recorded once and before called once.